The visiting-research child detail screen calls the utility and adapter libraries through cryptic short names: a `c_2` helper with an `a(...)` method, and an adapter method `Z`. Nobody can read or maintain these calls. The list should keep its 8dp item spacing and its item taps. The calls should use the libraries' public, readable API so the screen builds against the real libraries.

Right now the fragment's recycler setup imports `com.blankj.utilcode.util.c_2` and passes `c_2.a(8f)` as the spacing to `SpaceItemDecoration`. It also registers taps with `adapter.Z { quickAdapter, view, position -> ... }`, which hands off to `onItemClick`. From their use, these look like the dp-to-px converter and BaseQuickAdapter's item click setter. The names are unclear, and anyone reading the code has to guess. So I'm switching to `ConvertUtils.dp2px(8f)` and `setOnItemClickListener`, keeping the same lambda shape and the same delegation to `onItemClick`.

The other fragments that use these calls (search results, user messages, learn child, subject search) need the same replacement, along with `q()` → `data` and `d(...)` → `addChildClickViewIds(...)`. That keeps the project consistent. Otherwise a leftover `c_2` import fails to compile. A test should check that the spacing still equals 8dp in pixels, and that tapping a row still reaches `onItemClick` with the right position.